The request-interception override on the book home screen's WebView is hard to follow. Its URL parameter has a one-letter name, and the local that holds the response content type is named as if it were a tag. Anyone reading or changing the logic that serves matching requests from bundled assets has to work out what each name means first. I want these names to say what they hold: the requested URL and the MIME type handed to the response. Behaviour must stay exactly the same: the same requests are served from assets, with the same types, and everything else falls through.

Today shouldInterceptRequest takes the requested address as a String named s. It finds the last slash and takes everything after it as filename. It strips the app host prefix to get path, and removes "/" + filename from path to get dir. Later it picks a content type from the filename extension into a local called tag, defaulting to MINE_TYPE_HTML. If path opens from getActivity().getAssets(), it returns a WebResourceResponse built from tag, "UTF-8" and the stream. Otherwise it calls super.shouldInterceptRequest with view and s.

Neither name helps. s gives no hint that it is a URL, and that matters because the comments above path and dir keep explaining how the URL is cut apart. tag suggests a log tag, not the first argument of WebResourceResponse, and the method already logs under its own literal tag string. I will rename s to url and tag to mimeType and update every place they are used: the lastIndexOf call, the substring, the host replace, each branch of the extension chain, the response constructor and the super call. The constants keep their existing MINE_TYPE_ spelling. Renaming them would reach past this method, and I have not checked where else they are used, so that is a separate change.

I am deliberately not touching logic here. The comments describe quirks: replace() removes every occurrence of the filename segment, a query string stays part of filename, unknown extensions become text/html, and images are labelled UTF-8. Those should be looked at on their own, where a reviewer can judge a change in behaviour, not hidden inside a rename. Mixing the two would make both harder to review. Because only parameter and local names change, nothing outside the method needs updating, and the overridden signature stays the same apart from the parameter name.

A test, if this screen has any, should pin down that a URL under the app host whose asset exists comes back with the same MIME type and stream as before. It should also check that a URL with no matching asset, or no slash at all, still goes to the superclass. Those checks would catch a missed spot in the rename.